The popup-window setup in HomeResolutionFragment creates a throwaway local `Drawable` variable just to pass an empty `BitmapDrawable` as the popup background. This needs the extra `Drawable` import. Tidy this so the code is shorter. Keep tap-outside and back-key dismissal working as it does now.

Right now the popup code builds `new BitmapDrawable()` into a local named `drawable` and then hands that to `popupWindow.setBackgroundDrawable`. The local is used only once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the `BitmapDrawable` straight into the call and drop the local and the import. `BitmapDrawable` is still needed, so its import stays. This keeps the same kind of background object, so dismissal should not change. The existing comment says focusable plus a background is what enables dismissal.

I'm not switching to a different drawable, such as a `ColorDrawable`, even though the no-arg `BitmapDrawable` constructor is deprecated. That would be a change in behaviour, not a cleanup. I should check that nothing else in the file still refers to `Drawable` before removing the import. A quick manual check is enough: the popup opens, and a tap outside or the back key still closes it.